The crash-guard wrappers in this runnable, and in several sibling classes, call crash-shield helpers under a mix of names (CrashShield, CrashGuard) and method shapes (isObjectCrashing, isCrashing, isDisabled, handle, handleThrowable with the object first). These do not line up with the Facebook SDK's crash shield that the rest of the integration relies on, so it is doubtful that the guards resolve or report anywhere. Every guard should consult and report to the SDK's own crash-shield handler, so that a class flagged as crashing is skipped and caught failures are recorded.

In DispatchRunnable3, two cases wrap their work in a crash guard. The EditTextFocusHandler case checks CrashShield.isObjectCrashing on EditTextFocusHandler.class, skips the body when it is flagged, and otherwise runs the parameter checks and processEditText, passing any Throwable to CrashShield.handleThrowable with the class first. The AppEventsFilter case nests two guards. The outer guard covers building the one-element event list. The inner guard covers AttributionIdProvider.INSTANCE.sendEvents, so a failure while sending is recorded against AttributionIdProvider and an earlier failure against AppEventsFilter. The logic is sound, but the helper it calls is the problem. Across the package the same idea is written as CrashShield, CrashGuard, isDisabled, isCrashing and handle. That probably means some of these calls never reach the SDK's crash-shield bookkeeping.

I want one entry point everywhere: the SDK's CrashShieldHandler from com.facebook.internal.instrument.crashshield. Its two calls are isObjectCrashing(Object) and handleThrowable(Throwable, Object). I could add a local shim that keeps the old names and forwards to the SDK. That would keep the scattered, inconsistent names alive and add a layer that does nothing. Calling the SDK type directly is simpler, and it matches what AppEventsFilter, AnrReportUploader, ViewClickTracker and the others are being moved to.

The main hazard is argument order. The old calls pass the guarded object first and the throwable second. The SDK takes the throwable first, so every catch block has to swap the arguments. Getting this wrong would either fail to compile or record against the wrong key. The nested guards have to keep their separate class keys, AttributionIdProvider inside and AppEventsFilter outside, so that attribution does not collapse onto one class. Instance-keyed guards such as those in ViewClickTracker and BillingClientWrapper pass `this`, and class-keyed ones pass the class literal, and that stays the same. Each touched file also needs the import. The surrounding comments still talk about CrashShield as a concept, which is fine. The one in AppEventsFilter that names CrashGuard probably deserves a wording check.

A test should pin down three things. When EditTextFocusHandler or AppEventsFilter is flagged as crashing, the case body does not run. When sendEvents throws, run() returns normally and the throwable is recorded against AttributionIdProvider rather than AppEventsFilter. When a throwable happens before sending, it is recorded against AppEventsFilter.